The binding classes look up their children through a small helper of ours, ViewLookup.findChild. That method does nothing except forward to androidx's ViewBindings.findChildViewById. The extra name makes readers jump to another file just to find out it adds nothing, and the class is named as if lookup were its purpose. I want the bindings to call the androidx lookup directly wherever they check for a missing child. I want the helper narrowed to the one job it actually does: failing with a clear message when a required child is absent. Behaviour must not change.

In FragmentBassBinding's bind method, each child (view_background, apv_volume, sb_bass, tv_bass_title, tv_bass_value, sb_virtualizer, tv_virtualizer_title, tv_virtualizer_value, virtualizer) is fetched with ViewLookup.findChild and, except view_background, cast. If any lookup comes back null, the code breaks out of the missingId block. findChild is a generic static method that only returns ViewBindings.findChildViewById(rootView, id), so calling the androidx function directly gives the same result. The only thing the helper adds is a name to look up.

In this file I can replace each findChild call with ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. The casts, the null checks and the break to missingId all stay as they are. This does not change which ids are looked up, in what order, or how a missing one is handled. One option would be to keep findChild and only rename the class. That would leave a pointless indirection in place. The other part of the helper, require, is worth keeping: it throws a NullPointerException whose message includes the resource name of the missing id, and constructors such as ActivityThemeBinding and ThemePickerBinding rely on it.

The helper class becomes RequiredViews. It keeps only require, which now calls ViewBindings.findChildViewById itself, and it loses the findChild method and its Nullable import. Every other binding that calls findChild has to move to the androidx call at the same time, or the build breaks. That includes FragmentVolumeBinding, EqualizerBinding and probably further bindings. Every caller of require has to switch to RequiredViews.require. I still need to search the whole project for leftover ViewLookup references, including the code after the missingId block and any non-binding callers.

Since this is a pure refactor, a test should pin down the existing behaviour. Binding a complete layout should return populated fields. Binding a layout that lacks one of the listed ids should still reach the missing-id path, which probably throws with the resource name of the first missing id. The constructors that use require should still throw NullPointerException with the "Missing required view with ID: " message when a child is absent.